Several Java sources in the app, including the one holding the task runner, still call our own small helpers for building lists, taking the first N items of a collection and comparing values that may be null. The Kotlin standard library already provides all three, and other files now use it. Some imports also still point at old package locations for the pigeon call, the transfer-file request and the completion handler. Everything should use the standard library helpers and the current packages, so the code builds against one shared set of classes. Nothing the user sees should change.

In TaskRunner the two WebViewClient callbacks, onReceivedClientCertRequest and requestLoading, send their arguments over a PigeonCall. They build the argument list with PigeonCodec.listOf in the order webViewClientHost, webView, then the request object, and pass a ResponseCallback with code 6 or 7 and the callbackLatch. The transfer-file cleanup branch resolves the canonical transfer-files directory under the activity cache. It walks at most 100 entries from this.second using CollectionUtils.take. For each entry it compares the grandparent of the entry's canonical file with that directory using FileUtils.areEqual. Only entries that pass this check go on to the UUID pattern check and deletion.

The reason for the change is duplication and drift. PigeonCodec.listOf, CollectionUtils.take and FileUtils.areEqual are our own copies of CollectionsKt.listOf, CollectionsKt.take and Intrinsics.areEqual. The related files are moving to the Kotlin versions: ChannelHandler, TransferTask and MainActivity. PigeonCall, TransferFileRequest and CompletionHandler are also imported from pigeon, results and tasks instead of app.bridge and app.tasks. If this file keeps the old imports, it depends on classes the rest of the code is dropping. I'm keeping the calls as they are and only changing which class provides them, rather than rewriting the loop with plain Java collection code. The Kotlin helpers are already on the classpath, and using them keeps this file in line with its neighbours.

The behaviour has to match exactly, so a few cases need checking. Intrinsics.areEqual is null-safe. When parentFile is null, or it has no parent, the left side is null. Compared with a real transferDir that gives false, so the entry is skipped, just as before. CollectionsKt.take with 100 returns every element when there are fewer and stops at 100 when there are more. That keeps the cap on how many pending paths one pass looks at. The cast of each entry to String and the per-entry try block stay as they are. CollectionsKt.listOf is vararg, so calling it from Java with three arguments gives a three-element list in the same order. The Dart side decodes by position, so that order must not change. I still need to confirm that the PigeonCall in the pigeon package keeps the same constructor (messenger, channel name, codec, int) and the same send signature. The same goes for the relocated CompletionHandler.

Other files need to change with this one. ChannelHandler is switching PigeonCodec.toList to CollectionsKt.listOf and the registry access. TransferTask is switching its list and map helpers and the completion call. MainActivity is switching its equality checks to Intrinsics.areEqual. After all of them, the old app.collections helpers and app.util.FileUtils should have no callers left. I'll search for remaining references before removing them.

Tests should check three things. First, both WebViewClient messages go out with exactly three arguments in host, webView, request order on the expected channel names. Second, cleanup deletes a pending file whose grandparent is the transfer-files directory. Third, cleanup ignores a path whose grandparent is somewhere else or missing, and handles at most 100 entries when more are pending.